The data binding classes look up their views through `R.ViewIds`, but Android's generated R class exposes view identifiers under `R.id`. These lookups need to point at the real id constants so the binding classes resolve the right views and compile.

In the static initializer, `sViewsWithIds` maps each id-only view to its slot in the bindings array: `view` to 5, `iv_arrow` to 6, `tv_type_title` to 7 and `tv_number_title` to 8. The keys are read from `org.lansavex.app.R.ViewIds`. That is not the nested class the resource compiler produces for view ids, which is `R.id`, so the references probably do not resolve. I switch each key to `org.lansavex.app.R.id` and keep the fully qualified form this file already uses. I leave the slot numbers alone, because the comment ties them to the count of 9 passed to mapBindings.

The same wrong qualifier appears in many sibling binding classes, some using the short `R` import and some the qualified name. All of them need the same correction. Afterwards I should search the project for any remaining `ViewIds` references. A build, plus an instrumented inflation test that checks the id-mapped views are non-null, would pin this down.